In the Kunde class, the method that appends a deposit amount to an account's amount file and returns the rounded running total is called hierarchie. Its locals use the same misleading "Hier" naming, and one comment contains the garbled word "Baramount". None of this describes what the code does, so readers have to trace the body to learn that it keeps a running sum per account. The method, its locals and the comments that refer to it should be named for what it really does, and the typo should be fixed. Behaviour must stay exactly the same.

Right now hierarchie(kontoNr, Geld) builds the path of the account's amount file from Bankomat.ORDNER, File.separator and kontoNr plus ".txt", and checks the path with pruefePfad. It opens an appending FileWriter and a reader on the same file, writes Geld followed by a newline, and closes the writer before reading. That order is what puts the new amount into the lines that get read back. It parses every line into aryHier, sums the list through a stream, and rounds the result using d = 10². überschreiben calls it to replace the balance entry at x+2 in kontoList. Nothing in this method arranges anything into a hierarchy, so the name has no link to what the method does, and fileHier and aryHier carry the same meaningless stem.

I'll rename the method to laufendeSumme, which says what the doc comment already says: it returns the running total. The locals become fileBetrag and betragList, since they hold the path of the amount file and the parsed amounts. I'll keep German names to match the rest of the class (kontoNr, Geld, zeile, kontoList) rather than switch to English. Adding a wrapper or keeping hierarchie as an alias would just keep the confusing name alive. The method is public, though, so I still need to check the rest of the project for outside callers. If there are any, they have to be renamed too, or compilation breaks.

The method also has to be renamed at two other places in this file. One is the call inside überschreiben that builds the new balance string. The other is the comment near the break in the account-update loop, which says that überschreiben and hierarchie reassign in and zeile. That comment has to name laufendeSumme, or it will point readers to a method that no longer exists. In the write line's comment, "Baramount" becomes "Betrag".

The statements themselves and their order stay the same. That matters because the order carries the edge cases: the writer is closed before the read loop, so the just-written amount is counted, and the shared fields in and zeile are still reassigned, which is why the caller's loop still needs its break. A test should call laufendeSumme twice on a fresh account file, for example with 10.5 and then 4.25, and expect 10.5 and then 14.75. It should also check that an update through überschreiben stores the running total followed by " Chf." at the expected list position.